ApiModule has no way to undo a start. Once classes are enabled or disabled and start() has run, the module cannot be brought back to a clean state. Tests and dev reloads need to clear the registrations and let a later start() register everything again. Separately, the dev-mode check now lives in BuildInfo rather than DevFlags, and this module needs to follow that move.

Today ApiModule keeps its enabled and disabled classes in classRegistry and uses the started flag so that start() runs only once and then calls onStart(). Nothing ever clears either of them. A second start() on the same instance probably does nothing, and old registrations stay in place. I'll add a public synchronized reset() that clears classRegistry and sets started back to false. Clearing only the registry would leave start() stuck as already run, and resetting only the flag would let old entries pile up on top of new ones. Making it synchronized keeps it from running partway through a start(), assuming start() takes the same lock, which I still need to check.

In disableFor, the guard should stay the same apart from reading isDevMode from BuildInfo instead of DevFlags. Other callers of DevFlags probably need the same change. A test should register some classes, call start(), call reset(), and then check that the registry is empty and that a new start() registers the classes and calls onStart() again.